Two startup problems need fixing. First, when the Keys/Keys document cannot be parsed on either read, the splash screen never gives way and the app appears stuck. Second, a remote messaging_version that is not a number, such as an empty string, throws instead of being ignored. Startup should carry on in both cases: the first frame is drawn, and no message note is shown.

In MainActivity, the onPreDraw listener returns false until Common.isLoadedRef is true. That holds back the first frame. loadKeys falls back to loadKeys2 on any parse failure, and if that read fails too, isLoadedRef stays false so that the next onResume can try again. Nothing else lets onPreDraw return true, so a bad Keys document leaves the splash up for good. I want to keep the retry on resume, which means I can't just set isLoadedRef after a failure. Instead I'll add a separate activity field that records that both reads failed, and have onPreDraw accept either condition. The comments in onPreDraw and in the catch block need updating to match.

For messaging, messagingVersion.toString().toInt() throws on "". I'll switch to toIntOrNull() with a fallback of 0. Since 0 is never greater than the stored version, no note is shown.

The tests should check three things. Start.main() with an empty messaging_version adds no dialog. A Keys document with a malformed servers value still leads to Common.onBackPress becoming true. After that, isLoadedRef stays false.